The my-location marker update event in the rw package is called `k_2`. The name says nothing about what the event does, and it collides with the unrelated `k_2` route-overlay class in the oc package. The event should get a descriptive name, and every caller, including the my-location test, should use it, so the code is readable.

The event class in the rw package carries the doc comment "The my-location marker is to be updated now, or as soon as it is shown", but its name, `k_2`, tells a reader nothing. MyLocationTarget registers it first in its events array. MyLocationEventDispatcher casts to it in case 0, where it updates the renderer right away if it is attached and otherwise remembers the update for later. The test posts it after a `MapShownEvent(false)` and asserts `updatePending`. Other cryptic names in the same code paths are getting descriptive names alongside it, for example `d_2` in dd and db, and `k_2` in oc.

I am renaming the class rather than adding a subclass or alias. The event is matched by its exact class in the subscriber map, so every reference has to agree on one type. That means the import and the `post(...)` call in this test change with the class, and the registration array and the dispatcher cast change too. Behaviour stays identical, so the existing test should pass as it is. It should still check that a marker update arriving while the map is hidden sets `updatePending`.